The password reset call in DataService, getResertPwdMsg, still goes through the old account-package request class. The project is consolidating request classes, so this path should use the current reset-password request and the stale import should go. The method's behaviour and result type stay unchanged.

Right now getResertPwdMsg builds a PwdResetRequest from com.zalnera.android.data.qos.account, calls execute(), and logs any exception via LogUtils.error before returning the PwdResetResult, which may be null. The request class is moving to ResetPwdRequest, so I swap the constructor at the call site and drop the PwdResetRequest import. I leave the try/catch, the null default and the odd "retsult" and "Resert" names alone so callers see no difference. I only change the class, not the method's signature, because callers depend on the name.

Elsewhere I still need to make sure ResetPwdRequest accepts PwdResetParams and that its execute() returns PwdResetResult. I also need to check whether it sits in DataService's package or needs its own import, and whether other callers still use PwdResetRequest. A test should confirm that getResertPwdMsg returns the parsed result on success and null on failure.